Several methods in the event callback and widget classes store a value in a local variable only to cast or return it on the next line. The same goes for an unneeded cast in widget creation. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

In EventCallback.fireEvent, the converted event goes into evtObj, which is used once, in the cast to Event. getItemRendererClsName sets res to null and returns it. SuperWidget does the same kind of thing: findFunction puts the map lookup in a local before returning it, and getWidgetTypeNameForInvokeUI does the same with the class name. In WidgetManager, the result of createWidget(cls) is cast to T. createWidget probably already returns T, so that cast looks redundant, but I should check its signature before dropping it.

I'll inline each expression and keep everything else as is. The comment about ClassCastException still holds, because the cast stays. A failed cast, a missing map key and the null renderer name all behave as before. No new test should be needed. The existing tests should still pass, including the case where a non-Event value makes fireEvent throw ClassCastException.